Screens that open the staff detail/edit page decide whether to reload by checking bare result codes 15 and 16. The same is true of other pages that use raw numbers. These magic numbers are easy to mistype or let drift between the sender and its listeners. The codes should come from one shared, named source.

Right now StaffListManage1Activity's launcher reloads via httpRefreshData when the returned resultCode is 15 or 16. Judging by StaffInfoActivity, 15 means a staff member was deleted and 16 means one was added or updated. StaffInfoActivity sends those same bare literals with setResult. Nothing ties a sender to its listeners except the matching numbers, so a change on one side silently breaks the refresh on the other. I'll route both values through named entries in com.example.libbase.Constants, one for delete and one for change, and import Constants here.

This has to happen together with StaffInfoActivity's setResult calls and with StaffListManageActivity and StaffListFragment, which listen for the same pair. The other raw codes (49, 72, 76, 84, 90, and 41/43/44) in the other screens move to Constants too. The new constants must keep the exact numeric values 15 and 16. Otherwise the sender and any listener I miss stop agreeing. A test should check that deleting or saving a staff member still triggers a list refresh.